The swim event's start button and its purchase handling now live in shared listener and observer classes outside the fragment. Those classes cannot reach the fragment's pending-card list or its purchase handler, which are private. The swim event needs its draw and purchase flows working again.

SwimEventFragment keeps `pendingCards`, pairs of PaintingTaskBrief and their card View, as a private property. `notifySkuPurchased(purchase: SkuPurchase)` is also private. It logs the purchase, bails out when the activity is gone, and ignores a purchase lacking a sku and a sku type. The shared PurchaseObserver, in its default branch, casts its target to SwimEventFragment and calls `notifySkuPurchased` with the emitted value. StartClickListener's swim branch takes the fragment and a FragmentActivity, charges 300 shells and shows the won card unlocked. That probably means reading or clearing `pendingCards`. From outside the class, both members have to be reachable.

I could move the logic into those helpers. That would duplicate state the fragment owns. Dropping `private` is smaller and keeps the behaviour where it is now, so I'm choosing that. Kotlin's default visibility is public, so Java sees the method directly and sees the property through its generated getter. I still need to check how the swim draw touches `pendingCards`, and whether the fragment still wires the button and the observer itself or leaves that to these classes. A test should confirm that a purchase emitted through the observer reaches the fragment's handler. It should also confirm that a swim draw the player cannot pay for, or one with nothing left to unlock, changes nothing.